The click binding on the center screen lists its views by raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated, which leaves taps dead. The bound views should be named through their R.id constants so they stay correct and reviewable.

The @OnClick on CenterFragment.onClick takes twelve integer literals such as 2131493106. The switch inside compares view.getId() against R.id constants like R.id.rll_diamond_center. Nothing ties the literals to those constants. If the generated ids shift, for example after adding a resource, the annotation binds the wrong views or none, and the switch never matches. The doc comment already warns that only listed ids reach onClick. I replace each literal with its R.id name: right_text, textview_diamond_center, rll_diamond_center, textview_name_center, textview_zan_center, iamge_git, image_icon_center, rll_collect_center, textview_git_center, rll_git_center, rll_lan_center, button_exit_center. I keep the existing "iamge_git" spelling because it has to match the layout.

Renaming the switch cases back to numbers would be the wrong fix, since it keeps the fragility. The list keeps the same set and count of views, so listed ids without a case still do nothing. PhoneLoginActivity has the same pattern and gets the same treatment. Other @OnClick sites in the project probably need a look too. A test should tap each listed view and check that it reaches the matching switch branch.